When a file part is uploaded from a File and the write fails partway, the file stays open because it is only closed on a normal return. Separately, a file whose name gives no recognisable type is sent with a Content-Type of "null", which servers may reject. The File upload path should always release its file, and unknown types should get a sensible generic content type.

The File overload of addFilePart opens a FileInputStream and passes it to the stream overload. That overload calls IOUtils.closeQuietly on the stream only after the copy loop and the flush finish. If anything before that throws, such as a write to m_OutputStream or the flush, the stream is never closed and the file handle leaks. The File overload owns that stream, so I wrap its call in try/finally and close it there. I leave the stream overload alone. A caller-supplied stream keeps its current behaviour, and I don't want to change who owns it on failure. On success the stream gets closed twice, which closeQuietly handles. I also update the comment in the stream overload to say the File overload now covers the failure case.

The header line appends URLConnection.guessContentTypeFromName(p_strName) directly, and that method returns null for an unknown extension, so the literal "null" reaches the wire. I fall back to application/octet-stream in that case. Tests should cover two things. A name with no known extension should produce the octet-stream header. An output stream that throws during the copy should leave the file's input stream closed after the exception propagates.